Dragging a column border in the property inspector's table does not resize the columns properly. The dragged column and the last column drift away from where the user drags them. The resize guide is placed from a position that counts the column margin on top of each width, so it sits a pixel off per column. The intended result is that a dragged column ends up exactly where the mouse leaves it. The last column should absorb the difference, so the total width stays the same.

Today `_getColumnPosition` adds `model.getColumnMargin()` to every preceding column's width. The column width already holds the margin, so the computed left edge is too far right by one margin per column: widths 100 and 50 with margin 1 give 152 instead of 150. When the drag ends, the code computes `d = pos - column.getWidth()` before calling `setWidth(pos)`. If the column clamps `pos` to its minimum width, the width it actually takes differs from `pos`. The last column then shrinks or grows by a `d` that does not match, and the total changes. Also, only the plain width is set. The table lays its columns out from the preferred widths, so the next layout pass probably undoes the drag.

I'll stop adding the margin in `_getColumnPosition`. I'll compute `d` as the real difference between the width before and after `setWidth`, so any clamp is respected. Both the dragged column and the last column will also get their preferred width set to their new actual width. An edge case I'm not handling here is the last column hitting its own minimum width, which would break the zero-sum. A test should check that widths 100 and 50 put column 2 at 150. It should also check that dragging below the minimum changes the last column by exactly the amount the dragged column really changed, and that the widths survive `revalidate`.